The lighting scene room adapter still refers to the old SDK bean types: TuyaLightAreaBean, plus DeviceBean and GroupBean under the old package. The SDK now publishes its area, device and group beans under a renamed package and class name. The adapter must compile against that SDK and keep showing rooms as before.

Today LightSceneRoomAdapter imports TuyaLightAreaBean and the old-package DeviceBean and GroupBean. In its view holder's bind method it reads the room from RoomCheckBean.getRoomBean() and then uses getName, getDeviceList and getGroupList. RoomCheckBean is being moved to return ThingLightAreaBean from the calverex package, so the local variable type in bind must follow it. The DeviceBean and GroupBean lists have to come from the same new package that the area bean's getters return. If they don't match, the generic List assignments will not compile.

I am only swapping imports and the one declared type. The adapter logic stays the same. I am leaving the other tuya imports (ViewTrackerAgent, R, TyTheme, RoomCheckBean) alone, because those classes are not part of this rename. I still need to check that ThingLightAreaBean keeps the same getter names. A test, or at least a build plus a quick UI check, should confirm that room names and device and group counts still render.